The skin renderer's model classes have misleading names. The shared box base class and several body-part classes are named after the wrong part or an arbitrary detail. Anyone reading the renderer has to map names to parts by hand. The names should say what each class models, with no change to how the skin draws.

Head, Body, HeadModel, TorsoModel and the renderer's parts list all go through ModelPartBaseSide. That class is simply the general box every part is built on, so the "Side" suffix suggests a specialisation it does not have. The same confusion runs through its neighbours. The leg base is called ModelPartBaseSmall. The bodyparts classes are named after arms, sleeves, cheeks and a chest, in ways that do not line up with what the renderer actually builds. I'll give the base the plain name and rename the others to match their parts. I considered leaving the old names and adding alias subclasses, but that would leave two names for one thing, so I'd rather rename outright.

For Head itself, only the superclass and import change. Its two UV arrays stay as they are. The renderer's parts list, its draw loop and its import block must follow, along with Body, HeadModel, TorsoModel, the leg base and the test helpers. The existing tests should then pass unchanged apart from type names. The face test still checks the head at origin 0,0 with an 8-wide box, and the slim arm at 40,16, 3 wide. The swing test still checks the arm's -30 to 30 range and the head's -5 to 5.